Tapping a wallpaper item should tell the adapter's listener which item was tapped. Today the position comes from an accessor whose meaning is unclear, so the listener may get the wrong index. It should get the item's position in this adapter, read at the moment of the tap.

Right now `WallpaperClickAction` reads `holder.d()` when the click fires and passes that value, boxed as an Integer, to `adapter.itemClickListener` together with the model. If no listener is set, the click does nothing. What `d()` actually returns is unclear, and the doc comment just repeats the call. Nobody can tell whether the listener gets a layout position or an adapter position.

The listener probably uses the index to look up this adapter's own list. So I'll call `getBindingAdapterPosition()`, which is relative to the adapter that bound the holder, rather than `getLayoutPosition()`, which some other handlers use. The sibling `WallpaperItemClickAction` and the other `WallpaperClickAction` make the same choice, though `WallpaperClickLambda` uses `getLayoutPosition()`. I'll also rewrite the comment to say the model and its position are forwarded.

One edge case: this call can return -1 (NO_POSITION) when a pending update has removed the item. The listeners still need a look to see how they handle that.

A test should move an item after binding, then click it. It should assert that the listener receives the current adapter position, not the one from bind time.